The exit screen's item click listener holds its list as a raw ArrayList, so it casts each element to Settings2 on every click. The list should be typed so the compiler checks that it holds Settings2 and the casts are not needed. Click behaviour should stay exactly as it is.

Right now ExitItemClickListener keeps a raw ArrayList and, in onItemClick, casts this.items.get(position) to Settings2 twice to read getName() and getDescription() before calling activity.openItem. The raw type loses compile-time checking: a wrong element type would only surface as a ClassCastException on click. Making the field and constructor parameter ArrayList<Settings2> lets the compiler check this and removes the casts. I also rename the parameter from arraylist to items to match the field. Behaviour does not change. Position still indexes the list directly, so the list must keep the same order as the adapter.

The caller in Activity_Exit that constructs the listener probably passes a list that is raw or loosely typed. I need to check it. If it is raw, it compiles with an unchecked warning; ideally that list gets typed too. The nearby code tidies up in the same way: ShuffleTask drops its Settings2 cast and a duplicated contains check, and the battery classes drop redundant numeric casts. No new test is strictly needed. A click at a given position should still open the item with that item's name and description.